The view library's pull-to-refresh list and load-state view have had their public types reorganised. The list's listener interfaces now live in their own package, and the load view's state type and status-change listener have new names. The bulletin (公告) fragment still refers to the old nested names, so it no longer builds against the updated views. It needs to follow the new names while keeping its behaviour exactly as it is now:
- the loading, error, empty and loaded screens,
- retry,
- pull-to-refresh,
- the saved refresh time.

Right now BulletinFragment implements XListView.XListViewListener and XListView.RefreshTimeListener. It registers a LoadView.StatusChangedListener whose OnStatusChanged receives a LoadView.LoadState. The list is visible only in the successed state. On startup and on retry it sets the loading state and calls lv_bulletin.startRefresh(). On failure it shows data_error or network_error, but only if the adapter is empty and the load view is not already successed. On success it switches to successed, fills the adapter, saves the refresh time and falls back to not_data for an empty or null list.

The need comes from the view package. The listener interfaces are moving out of XListView into cn.torsaza.golfmaster.view.listener as IXListViewListener and RefreshTimeListener. In LoadView, the state enum becomes Status and the listener becomes OnStatusChangedListener. The other fragments and activities that use these views are being moved to the same names. One activity also switches from setState to setStatus, which this fragment already uses. Once the old names are gone, this file stops compiling.

I could have left forwarding aliases inside XListView and LoadView so callers didn't need touching. Java has no type aliases, though. An enum can't be aliased without duplicating every constant and converting between the two. Keeping both listener interfaces would leave two ways to register for the same event. A plain rename in each caller is cleaner, and the rest of the callers are already being updated that way.

The details to get right are small. The enum constant names stay the same: loading, network_error, data_error, not_data and successed. That means the unqualified case labels in the switch keep working, and every qualified use only changes its prefix. The callback method is still spelled OnStatusChanged with a capital O, so the anonymous class keeps that override. The XListView import must stay because lv_bulletin is still typed as XListView. The two new listener imports go beside it. None of the conditions change, including the errorType != 0 check that picks data_error over network_error.

Verification is mostly that the module builds. Any other caller still using the old nested names, including files I haven't opened yet, will show up as a compile error and needs the same treatment. For behaviour, a test should pin down these cases:
- The fragment starts in loading and triggers a refresh.
- A successful non-empty result moves it to successed and makes the list visible.
- An empty or null result ends in not_data.
- A failure with nothing loaded shows network_error when errorType is 0 and data_error otherwise.
- A failure after bulletins are already shown leaves the list visible.